When an article disappears on the server while someone is reading it, nothing pins down what a tap on like or favourite does. The like count should stay at zero, the favourite icon should stay grey, and the server should record no praise or favourite.

In ArticleTest, each test opens the first article detail screen through firstArticle() and drives the fake server. What the screen does after the server answers a praise or favourite call for an article it no longer holds is not covered. I want a test that removes the "r101" row from the articles table after the screen is open. The test then clicks tv_like and tv_favorite and waits until both community.praise.praise and community.favorite.favorite have arrived. After a short sleep and idle() to let the callbacks land, it checks the result.

The test should pin three things. tv_like still reads "0". tv_favorite keeps the color_grayfour text colour. The praises and favorites tables are both empty. Checking the server tables alongside the UI matters, because a client that updates optimistically could pass one check and fail the other. Waiting on both requests, rather than for a fixed time, keeps the test from finishing early. The extra sleep is probably needed because the response handling runs asynchronously after the request is received.